The glyph-by-glyph text label class is called BlurFilter, which reads like an image effect and hides that it is the text field used by buttons, rows, tooltips and wait screens. It should carry a name that says it is a text field, and every user should follow it.

LabelButton takes its text label as a BlurFilter, adds it as a child, hands it out through getLabel() and writes label.text in setText. The class behind that name is an abstract Container and Sprite that lays text out as one sprite per glyph. Nothing about it is a filter, so the name misleads anyone reading a signature like this one. I am renaming the class to TextField rather than wrapping or aliasing it. A typealias would leave two names in use, and the old one is exactly what confuses readers. The rename is mechanical: the constructor parameter, the getLabel() return type and the import all switch to graphics.sprite.TextField, and behaviour stays the same.

Every other file that names the type has to move with it. That includes LabelledRow, PressButton with its setLabel, orCreateLabel and requireLabel, Tooltip, InfoPanel, HeroAnimation, WaitPage, CharacterBase, the weather items, and TextLabelFactory's return types. The tests that match on the type with an `is` check also need updating. The compile is the real check here. The existing text-collecting tests in PhoneInspectorTest and WeatherStatePanelTest should still find labels through the type check, which pins down that nothing was left behind under the old name.